Posted focus requests in the main screen go through a separate focus helper, while the rest of the focus code lives in the shared view utilities. The top-row focus path also calls RecyclerView methods under unclear short names. I want one consistent focus entry point and readable RecyclerView calls, with no change in behaviour: the live button still gets focus, and the top row still focuses item 0 or retries once it is laid out.

Today, MainActivityRunnable handles action 0 and any unknown action by calling FocusHelper.requestFocus on MainActivity.getLiveV. Action 1 gets the HomeTopAdapter and skips an empty row when itemCount is 0. Otherwise it asks the recycler for the holder at position 0 through G(0). If that is null, it scrolls with k0(0) and posts a ListUpdateTask(adapter, 0, 10) to retry. If not, it focuses the holder's itemView with ViewUtils.changeViewFocus(..., true, true). ViewFocusRunnable has the same FocusHelper dependency. I'll add a requestFocus(View) method to ViewUtils that makes the view focusable and focuses it by delegating to changeViewFocus(view, true, true), then point both runnables at it. That way focus logic sits in one class, next to the changeViewFocus the top-row branch already uses. I'll also replace G and k0 with findViewHolderForAdapterPosition and scrollToPosition, which seem to be what those short names do. That reading needs checking against the RecyclerView in use before the swap.

Before I drop the app.widget.FocusHelper import, I need to confirm FocusHelper.requestFocus did the same thing as changeViewFocus with both flags true. Other callers probably need a look too. In MainActivity, the direct focusLiveButton call becomes a post of MainActivityRunnable with action 0, which defers the focus until after setup. A test should pin down four cases: action 0 and the default action focus the live view; action 1 with an empty row does nothing; a missing holder scrolls to 0 and posts the retry; a present holder gets focus.